When the panel moves while the activity pager is showing, the first page's button is supposed to show or hide. That lookup uses a hard-coded view ID number, which breaks whenever resource IDs are renumbered, so the toggle silently stops working. It should keep working across builds.

In ArticleActivity, both places that resize the panel while isOnPwActivity is true fetch the PwActivityFragment with the tag "android:switcher:2131296607:0". That tag follows the pager adapter's naming scheme, built from the ViewPager's container ID and the item index. The number is a generated resource ID frozen into a string. Once resources shift, findFragmentByTag returns null. The existing null check then skips showButton(true) or showButton(false) with no error, which is why the failure is silent.

I'll build the tag from R.id.pwactivity_viewpager, keeping the ":0" suffix. I could use pwActivityViewPager.getId(), but the R constant reads clearly and matches the fix for the same pattern in SearchActivity.applyFilter, which uses R.id.search_viewpager. The null check stays, since the fragment may not be attached yet. A test should open the activity pager, move the panel in both directions, and check that the button's visibility follows, including after resources change.